IAPUtils exposes the same map of plan purchase ids under three names: purchaseIdMap, PURCHASE_IDS and purchaseIds. The two home screens each read it through a different alias, which makes the lookups harder to follow and easy to get wrong. Callers should read the purchase ids through the single name purchaseIdMap, with no change to which ids the home screens request.

Right now IAPUtils declares purchaseIdMap as a ConcurrentHashMap that loadStateItems fills. PURCHASE_IDS and purchaseIds are just more references to that same object. LauncherFragment2 builds its product list through IAPUtils.purchaseIds. It adds the AB one-month id for price group "B" and otherwise falls back to the regular one-month id when that is non-empty. Then it adds the cancelled-subscriber id if non-empty. LauncherFragment reads through PURCHASE_IDS. Since all three names point at one map, the only problem is confusion, not wrong data. LauncherFragment even has a local variable called purchaseIdMap next to a list called purchaseIds.

I'm removing the two aliases rather than keeping them deprecated. Keeping them would leave the confusion in place, and these two fragments are probably the only callers. I still need to search the project for any other use of PURCHASE_IDS or purchaseIds before deleting them. The callers switch straight to IAPUtils.purchaseIdMap, so behavior stays identical: same keys, same null and empty checks, same group-B branch. A test should confirm that for group "B" the AB one-month id is chosen when present. Otherwise the one-month id is used, and the cancelled-subscriber id is appended only when non-empty.